When a home-screen widget is removed, some of its per-widget settings stay behind in shared preferences. These include included tags, header visibility, the hide favorites/network/time options, the episode limit and today's-episodes display. They should all be cleared with the widget's other settings so stale entries don't pile up.

The cleanup method here already loops over the given widget ids and removes SHOW_TABS, SCROLLABLE and SHOW_WATCH_BTN through get(key, appWidgetId), then commits. The list probably fell behind as settings were added. INCLUDED_TAGS, SHOW_HEADER, HIDE_FAVORITES, HIDE_NETWORK, HIDE_TIME, LIMIT_EPISODES and SHOW_TODAYS_EPISODES are never removed, so they linger after the widget is deleted. A new widget could also be handed a recycled id and inherit them.

The Kotlin counterparts are getting a suffix-based sweep of every key ending in "_" plus the id, called from onDeleted. I could mirror that here. Instead I'm keeping this class's explicit per-key style and just adding the missing keys, which stays consistent with how this file already works. Whether the remaining keys, such as the configured flag, are already covered by this method still needs a look. A test should set every per-widget key for an id, run the cleanup, and assert that none remain while another widget's keys are untouched.